On devices with no camera app, tapping to take a photo in the forum does nothing visible. The failure is silently ignored, an empty temp image file is left behind, and the stored photo path still points to it. The user should get a short message explaining that no camera app is available, and no leftover file or stale path should remain.

In CameraManager, the photo flow creates a temp file and sets currentPhotoPath to it. It then builds a content URI and puts it in the intent as EXTRA_OUTPUT. The call to startActivityForResult sits in a try whose catch for ActivityNotFoundException is empty. When no camera app exists, nothing happens for the user. The empty file stays on disk, and currentPhotoPath still refers to it. Any later code that reads that path, probably the result handling, could act on a file that never got a photo.

The fix goes inside the catch. I delete the file through the `it` reference already in scope, set currentPhotoPath to null, and show a short Toast. Checking for a resolvable activity before creating the file would also work, but it leaves a gap between the check and the launch, and the catch is already there. The Toast needs a new string resource, forum_no_camera_app_text, in the resources. I should also check that Toast is imported and that currentPhotoPath is nullable. A test should launch with no camera activity available and assert three things: the temp file is gone, the path is null, and the toast is shown.